The web view activity has misspelled identifiers that make it harder to read and search. The boolean that controls the "contact customer service" button is spelled differently from the intent extra key that sets it. The cache directory constant is misspelled. The HTML string built for the embed page has a throwaway name. I'd like these names corrected so they match what they mean and match the extra key. Behaviour must not change: the same extra key, the same cache path, and the same loaded content.

Right now the activity keeps a field named isContantPhone. It is filled from the intent extra "isContactPhone", with a default of false. When it is true, the activity shows title_right_tv with the text "联系客服". The field name and the extra key differ by one letter. Anyone grepping for the key's spelling finds the getBooleanExtra call but misses the branch that uses the field. The cache directory constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir() in two places: when setting the database and app cache paths, and when clearWebViewCache builds the directory to delete. The local string temp holds the HTML document with the embed element, which goes to loadDataWithBaseURL.

None of this is a functional bug. The cause is plain misspelling plus a vague local name. The fix is to rename the field to isContactPhone, the constant to APP_CACHE_DIRNAME, and the local to html. I am deliberately not touching the extra key string "isContactPhone". Callers elsewhere probably put that key into their intents, and it is already spelled correctly. The value "/webcache" also stays as it is. Changing it would move the cache directory and leave old data behind on installed devices.

The field and the constant are both private, so no other class can refer to them. A rename inside this class is enough, and no callers need updating. I still need to catch every use. The field appears in the assignment and in the title-right branch. The constant appears in its declaration, the cache path setup, and clearWebViewCache. The local appears where it is built and in the loadDataWithBaseURL call. I'll let the compiler confirm that nothing still refers to the old names.

I am leaving the surrounding behaviour alone on purpose. An empty url still only shows a toast. htmlEncode(String.valueOf(url)) still turns a null url into the text "null". loadDataWithBaseURL is still followed by loadUrl(url). I'm also not reworking the Chinese comments or the flash embed markup. The renames should be the only difference.

A test for this would start the activity with "isContactPhone" set to true and check that title_right_tv is visible and shows "联系客服". With the extra missing, that view should not be made visible. A second test would confirm that clearWebViewCache targets the same directory the WebView settings were given, under getFilesDir() plus "/webcache". That guards against the two places drifting apart after the rename.